MineFragmentTest points the app's base HTTP URL at its local test backend, but the request-domain cache stays at whatever it held before. Code that reads its host from that cache can still call the real server. The test should route everything through the fake backend.

In setUp, MineFragmentTest creates a Backend on port 0 and passes backend.url() straight to GlobalAppConfigManager.updateBaseHttpUrl. It also resets CacheData fields, setting mUserId to 7 and mSex to 1 and clearing MyUserInfoInit.info. It never sets the request domain held in CacheData3. Code on the fragment's paths that builds URLs from CacheData3.getRequestDomain() probably still points at a stale or production host, so those requests skip the test backend.

My fix is to store the backend URL in CacheData3 first and then feed CacheData3.getRequestDomain() into updateBaseHttpUrl, not backend.url() again. That way both settings come from one source and cannot drift apart. If getRequestDomain changes the stored value, for example by adding a trailing slash, the global config receives the same form. I still need to check what that getter returns. Only this test file changes. The test should show that the fragment's requests, including any built from the cached domain, land on the fake backend.